Firmware updates for LHZW scanner modules with "special" firmware fail or pick the wrong files, because the update directory is looked up by the raw scanner name instead of the directory that name maps to. A cached file name is also reused even after its MD5 file is gone. On some error paths the device handle is never closed. Special-firmware modules should update from their mapped directory, stale cached names should be re-resolved, and failures should not leak the open device.

Right now both `updateLHZWModule(boolean)` and `prepareFileName` resolve the update files through `getLHZWScannerName()` directly. For a module whose firmware is one of the special variants, that name is not the folder the update lives in; the table behind `isLHZWSpecialFWCouldUpdate` and `mapLHZWSpecialFWToDes` knows the real target. So I want a single private helper that returns the mapped name when the special check says the module can be updated, and the plain scanner name otherwise. Both call sites should use it, so the two paths cannot drift apart again. That is better than patching each caller by hand. In `prepareFileName` I also refuse to trust a non-empty `mDataFileName` when `isFileExists(mMd5FilePathName)` is false. In that case I re-run `getUpdateFileName`, and return -60 if that fails, as the code already does.

Separately, `setBarcodeBaud` returns `updateResult` on a baud failure, and `doUpdateLHZWModule` returns when `prepareFileName` fails. Neither path calls `hardware.jniCloseDevice(fd)` first, so the descriptor leaks and later opens may fail. I add the close on both paths, just before the return. A test should check three things: a special-firmware name resolves to its mapped directory, a missing MD5 file forces the name to be looked up again, and both failure paths close the device exactly once.